The drama list interaction presenter looks up its views through an unusual resource class, R.ViewIds, when the rest of the module is expected to use the standard R.id view ID class. Other screens in the app have the same problem with other odd names, such as R.id_2 and R.ResourceIds. These references do not match the normal generated resources, so they probably will not resolve against the real layouts. They should all point at the standard IDs, so the views bind correctly and the code builds against normal resources.

In its view-binding step, right after the PatchProxy guard, the presenter calls findViewById for nine views. These include the page loading view, the empty view, the lottie mask and animation view, the title, the recycler view, the show-list button, and the play container with its cover. Every one of those IDs comes from R.ViewIds. Why that class name exists is unclear. It is not the normal Android R.id nested class, and other classes in the codebase show the same pattern with R.id_2 and R.ResourceIds. What the presenter needs is the standard R.id constants, and the resource names themselves are already right.

The fix is to swap the class qualifier and keep every resource name and cast as it is. I am not renaming the IDs or adding a lookup helper, because the goal is plain alignment with generated resources. The R.raw animation reference and the later dp20 calculation are not affected. I still need to check that each of these names, for example drama_lottie_mask and play_container_cover, is defined as an android:id in the layout the presenter inflates. If one is missing, findViewById would return null and calls like setAnimation on mLottieAnimationView would crash.

The same rewrite has to go across the other classes that use R.id_2, R.ResourceIds or fully qualified R.ViewIds, such as the drama list slide home fragment. A compile is the main check. After that, a basic UI test should open the drama list screen and confirm that the recycler view, the title and the play container are non-null and display.